The encryption helper class has accumulated small readability problems. Parameter and field names are misspelled (pathOrign, delteOrigin, decordedValue). The folder-decryption method calls its worker thread "encThread", which misleads anyone reading the cancel handler. Several methods store a value in a local only to return it on the next line. A few casts do nothing. I want these cleaned up so the class reads correctly and is easier to maintain and review. Encrypting and decrypting strings, files and folders, including progress reporting, cancelling and deleting originals, must behave exactly as it does today.

The class encrypts and decrypts strings, files and folders. The string methods build a Cipher from a SecretKeySpec, run doFinal, and convert with Base64Coder. The file and folder methods start a CryptBackgroundThread behind a ProgressDialog whose negative button stops the thread. The thread zips a folder before encrypting it, or extracts the zip after decrypting. It reports progress through progressBarHandler and cleans up the temporary ".zcrypt" file or the decrypted zip when it finishes or fails. All of that works. The problem is that the code is harder to read than it needs to be.

The naming problems are spread through the class. The "pathOrign" typo appears as a parameter of encryptFile and decryptFile, as a field and constructor parameter of CryptBackgroundThread, and in several places in run(). Those uses build the zip path, delete the original directory and remove the temporary file. The constructor also has "delteOrigin", and the string decryption has "decordedValue". Worse than the typos, decryptFolder names its thread "encThread" even though it passes Cipher.DECRYPT_MODE. Someone reading the cancel listener could easily think it stops an encryption. I'll rename it to decThread, matching decryptFile, and rename every use so the anonymous OnClickListener still refers to the same local. That local was already captured by the inner class under its old name, so renaming it changes nothing about how it is captured.

I'm renaming the field and the parameter together, so the assignment in the constructor stays this.pathOrigin = pathOrigin. Every read inside run() has to move to the new name, or the code won't compile. Because the rename is total, the compiler checks the whole thing for me. A missed use fails the build instead of silently reading the wrong variable. The fields have default access inside a private inner class, so I expect nothing outside this file to touch them. I'll still search the project for "pathOrign" to be sure.

The temporary-variable cleanup covers the string encrypt method, the string decrypt method and both generateKey methods. Each becomes a direct return. Two casts are redundant. In the progress calculation, cantLeida is already cast to double, and dividing by the long sizeFile promotes it to double anyway, so the result and the percentage are identical. In the unzip loop, the cast on zipEnum.nextElement() goes away. That only compiles if zipEnum is declared with a ZipEntry-compatible generic type, so I need to check its declaration first. If it turns out to be a raw Enumeration, I'll keep the cast or tighten the declaration.

I'm deliberately not restructuring anything else. The inner generateKey duplicates the outer one, and the outer fields are shadowed by locals named c and key. Cleaning those up would mean changing how the key is passed to the thread. That goes beyond a readability pass and would make the change harder to review as behaviour-preserving. Comments in Spanish and the Spanish class name stay as they are.

For verification, a string round trip through the encrypt and decrypt methods should return the original text. Encrypting a file and then decrypting it should give back identical bytes, with the original deleted when deleteOriginal is true. Encrypting and decrypting a folder should recreate the directory tree, with the ".zcrypt" file cleaned up afterwards. Pressing Cancel during a folder decryption should still stop the worker. That confirms the renamed decThread is the instance the listener controls.